The gift-wall tab fragment that shows two gift lists per period talks to its tab layout and its popup builder through short, unclear method names (g, i, j, h, t, b, c) and an opaque import. Nobody can tell from the code what configuring the tabs, selecting the second tab in tab2 mode, or anchoring and showing the filter popup actually does. This makes the fragment hard to maintain and to keep in step with the other gift-wall screens. It should call these through the libraries' real, readable API, with no change in behaviour.

At present the fragment imports N6.a_2 and builds the filter popup with a_2.a_3. It calls .c(classicGiftSpinner) to anchor the popup and stores the builder in the spinner's tag. On each click it reads the tag back, casts it to a_2.a_3, and calls .b(dialog).show(). The tab layout is set up through tabLayout.g with a config whose i, j and h receive the select-item, select-view and select-index lambdas. In tab2 mode the code calls tabLayout.t(1) instead of loading directly. The logic is fine. Only the names hide what is happening, and the class header repeats the unclear tabLayout.t(1).

Sibling code is moving to the same vocabulary. GiftWallGiftInfoDialog and LiveNewWishListPopup now use XPopup.Builder with asCustom, the dialog also with atView and hasShadowBg, and the popup's TabLayout calls become addTab, addOnTabSelectedListener and getPosition. So I switch this fragment to XPopup.Builder with atView and asCustom. The tab layout's config calls become configTabLayoutConfig, setOnSelectItemView, setOnSelectViewChange and setOnSelectIndexChange, and t(1) becomes setCurrentItem(1). I could wrap these calls in a local helper, but that would leave this fragment different from its siblings, and it adds nothing when the library's own names already say what they do. A one-to-one rename keeps the behaviour easy to check.

The lambda bodies stay exactly as they are. The item lambda still returns position == rankIndex - 1. The view-change lambda still returns null. The index lambda keeps its mapping: index 0, or -1 while in tab2 mode, gives tab 1 and rankIndex 2, and any other index gives tab 0 and rankIndex 1. Its parameter types (Integer, List<Integer>, Boolean, Boolean) must still match the renamed setter. The one real trap is the spinner tag. The place that stores the builder and the cast in the click handler have to move to XPopup.Builder together. If only one moves, the code still compiles but throws a ClassCastException on the first tap. I also update the header comment so it names setCurrentItem(1).

The same import swap is needed in the other gift-wall files and the wish-list popup, along with any other files that still use the old import. Those probably need a look for leftover a_3 casts on view tags. The Tab1 fragment is also switching from ResourceIds to R. I still need to check whether this fragment refers to ResourceIds anywhere.

A test should pin down four things. Outside tab2 mode, initViews calls reloadGifts exactly once. In tab2 mode, setCurrentItem(1) is used, and the load probably then arrives through the index lambda with rankIndex set to 2. The select-item callback is true only for position rankIndex - 1. Tapping the spinner shows a new dialog anchored at the spinner, using the builder read back from its tag, and does not throw.